The search screen for lives reacts to delete results through the bare message numbers 26 and 27, and other screens do the same with other event numbers. These magic numbers are hard to read and could silently drift from the values the live manager sends. Handlers should refer to the events by name.

In SereachLiveActivity.handleMessage, the process dialog is hidden when msg.what is 26 or 27. On 26 the list is also refreshed, but only if mDeleteLive is removed from sereachLiveInfos. Nothing in this file says what 26 and 27 mean. I read them as delete success and delete failure because the same numbers drive the delete handling in LiveListView. I am replacing them with LiveMgrImpl.EVENT_DELETE_LIVE_SUCCESS and EVENT_DELETE_LIVE_FAIL so the handler says which events it means.

Behaviour has to stay exactly the same. The dialog still hides on both events, and the list still refreshes only on success when the removal works. The names must hold the old values, and I will check that in LiveMgrImpl. The same renaming goes across LiveListView, MainActivity, NetSetActivity, DeviceView, CreateLiveActivity, AudioSetActivity and LiveControlActivity. Some codes there come from LiveControlImpl rather than LiveMgrImpl. A test should send 26 and 27 and see the same dialog and list behaviour as before.